The profile screen should offer the Google Play entry only when a Google Play link is configured. Today it checks a generic `getConfigValue()`, so whether the entry appears has nothing to do with that link. It should also follow the move of `AppConfig` into the `app.config` package.

Right now ProfileFragment builds its place list by copying the incoming list. It then appends a GooglePlayPlace whenever `AppConfig.getConfigValue()` is non-empty. That accessor is generic, so the entry's visibility depends on a value whose meaning is unclear rather than on the Play link itself. `AppConfig` is also moving from `config` to `app.config`. The other callers follow the same pattern: ClickActionListener now uses `getSearchUrl()` for the search path. So I am switching this check to `getGooglePlayUrl()` and updating the import.

I keep the rest of the logic the same. It still copies into arrayList2 first, and it still makes the leftover `AppConfig.getInstance()` call. The emptiness test still goes through `TextUtils.isEmpty`, so a null URL and an empty URL both mean no Play entry. I should confirm that `getGooglePlayUrl` exists on the relocated class and is static. A test should pin down two cases. With an empty or null Play URL, the list has only the original items. With a non-empty URL, it ends with exactly one GooglePlayPlace.